ThemeColors still resolves theme attributes through a separate in-house helper, AttrResolver. The Material library's MaterialAttributes already does the same lookups. Keeping two resolvers means duplicated logic and a chance that lookups and error behaviour drift apart. ThemeColors should resolve attributes the same way the rest of the Material code does, and every public color getter should keep returning what it returns today.

ThemeColors currently calls AttrResolver in four places. There are two kinds of lookup. getColorFromAttrName resolves by name and getColorFromView resolves against a view; both feed the result straight into resolveTypedValueColor, so they expect a non-null TypedValue. getOptionalColor and getColorStateList resolve a plain context attribute and treat null as "not set": the first returns null, and the second returns null before it prefers value.resourceId so stateful selectors keep their states. I map the required lookups to MaterialAttributes.resolveTypedValueOrThrow, using the context-plus-name overload and the view overload. I map the optional ones to MaterialAttributes.resolve, which can return null. That keeps the nullable paths nullable. Using the throwing variant everywhere would break getOptionalColor's contract, and using resolve everywhere would push a possible null into resolveTypedValueColor.

I still need to check that the exception type and message from resolveTypedValueOrThrow are close enough to what AttrResolver threw, in case callers catch it. I also need to check that the view overload resolves against the view's context theme the way resolveViewAttr did. Other callers of AttrResolver elsewhere probably need the same migration before the helper can go, and the import switches to the Material package. Tests should pin down a few things. A missing attribute gives null from getOptionalColor and getColorStateList. A missing attribute throws from getColorFromAttrName. A selector reference still comes back as a stateful ColorStateList.